The bath heater control screen's status line shows the wrong names for the active scenes. When a scene like drying is on, the text after the on/off label shows a wallpaper name instead of the scene's name. Users need the status to name the scenes that are actually running.

YubaActivity builds the tvState text from the on/off label. It then loops over scene indices and appends " | " plus a name for each scene whose getOnOffScene(i) is 1. Both the loop bound and the names come from AppHelper.getWallpaperNames(), which is a wallpaper list. So the labels are wrong, and the count of scenes checked depends on how long that list is. The comment already says the loop runs over getYubaModeNames(), so that method is what belongs here. I'll add it to AppHelper next to getWallpaperNames().

It returns six names in scene order, matching the control screen's buttons: ventilation, dry, nature wind, low heat, high heat and swing. It reuses the existing button strings, so the status text matches the buttons. Scenes past index 5 are still not checked. A test should turn on dry and check that the text after the first " | " is exactly the dry button string.